The adapters use magic literals where Android or Java constants belong: raw 0 for the SharedPreferences mode, a static constant reached through an instance, a parsed string literal for a plain integer, a hard-coded intent action string, and 8 for visibility. The code should read clearly and raise no lint warnings, with unchanged behaviour.

In Cartadapter the constructor reads the login-id preferences with context.MODE_PRIVATE. That reaches a static constant through an instance, which compiles but triggers a static-access warning and suggests instance state. I'll qualify it through the Context class instead. In the quantity-edit click handler, showDialog receives Integer.parseInt("1"), which only yields the integer 1 at runtime. Passing the literal 1 is identical in value and drops a pointless parse. Neither edit changes behaviour: MODE_PRIVATE is the constant either way, and the third argument stays 1.

This is a cleanup across the adapters, so the same pattern needs fixing elsewhere. SearchResultAdapter, Integralmalldapter, OneKeyResultAdapter and Home_onekey_commodityadapter pass 0 as the mode and should use Context.MODE_PRIVATE. Exchangerecordadapter hard-codes the call action string and should use Intent.ACTION_CALL. Vouchersadapter passes 8 to setVisibility and should use View.GONE, which also lets its comment stop explaining the number. I need to check that each file already imports Context, Intent or View. No new test is needed. Existing behaviour of the preferences lookup and the quantity dialog should stay the same.